On the edit car info screen there are two problems. Touching the mileage field can hide the soft keyboard and then immediately force it back open. Picking a city re-runs the package-support check even when the member has no saved car yet. The keyboard should just stay hidden, and the support check should only run for a car that already exists.

In the focus/touch handler, when the view is aeci_txt_mileage, the code calls hideSoftInputFromWindow on txtMileage's window token. If that call returns true, meaning the keyboard was actually showing, it calls showSoftInput with SHOW_FORCED. So the keyboard is dismissed and then forced back up, which is probably why it flickers or won't stay closed on this field. I only want it hidden, so I drop the conditional re-show and keep the plain hide. The catch that falls back to cleanFocusHide stays as it is.

In the city wheel callback, checkCarSupportPackage runs unconditionally after the area changes. According to the existing comment, the result depends on the area id. For a new car, though, Session.getsLoginBean().getMember_cars() may be null or have an empty id, and the check probably has nothing valid to query. I'll guard it so it only runs when cars is non-null and the id is not empty (TextUtils.isEmpty). That is simpler than changing checkCarSupportPackage itself, which other callers may rely on.

A test should confirm three things. Selecting a city with no car, or a car with an empty id, does not trigger the check. Selecting a city with a saved car id still does. Touching the mileage field leaves the keyboard hidden.